The app has no shared way to tell whether it is running on a tablet-sized screen. Layout and UI code that behaves differently on large screens needs a single helper that answers "large or larger", instead of each caller repeating the configuration check.

Today DbUtil is a grab bag of static helpers, such as mapOf and the migration trigger steps, and it takes a Context in places already. Nothing in it answers whether the device has a large screen. Callers that want tablet-specific behaviour would otherwise each read the configuration themselves. I'll add a static method that takes a Context, reads the screenLayout bits from the resources' Configuration, masks them with SCREENLAYOUT_SIZE_MASK, and compares the result against SCREENLAYOUT_SIZE_LARGE with >=, so xlarge also counts as a tablet. That needs the Configuration import.

I'm using the size bucket rather than smallestScreenWidthDp because it is a simple, stable definition. An undefined size bucket falls below large, so it reads as not a tablet. A test should pin down that small and normal give false, and that large and xlarge give true. Which callers should use it still needs a look.